The backup mnemonic screen still calls the old `StringUtils` helper, but the string utilities now live under the single name `StringUtil`. The screen should split the passed-in words and show them exactly as before. It should also build alongside the other mnemonic screens.

Right now `BackupMNActivity` reads the `MN_WORDS` extra, which it non-null asserts after an emptiness check. It splits that string with `StringUtils.spaceSplit` and passes the list to `mnAdapter.setData`. The project is moving its string helpers to `StringUtil`, so the import and the one call site have to point there. I could leave a typealias or a forwarding `StringUtils` behind to avoid touching callers. That would keep two names for the same helper, though, and every other mnemonic screen is switching anyway. A plain rename at the call site is cleaner.

The split behaviour should be identical. I still need to check that `StringUtil.spaceSplit` has the same signature and return type, so `setData` accepts it without a conversion. The same swap is needed in `MNCheckActivity` and `MNInputActivity`. Neighbouring code is also changing its accessors (`HDDatabaseUtils.getMnId()`, `SpotManager.currentChooseSpot`), so I'll build the whole module to catch any stragglers. A test should confirm that a space-separated phrase shows in the backup list in its original order.